The mentor service order detail screen can crash, or show nonsense, when a consult-type order reports zero sessions. It currently divides the price and total time by the session count without checking it first. When the count is zero, the screen should still open normally. The duration row should be left blank instead of breaking, so mentors can always view their orders.

In the branch that fills in session details for a multi-session consult order, the per-session price is computed as `bean.getActualPrice() / bean.getConsultCount()`. The per-session duration is `bean.getConsultTotalTime() / bean.getConsultCount() / 60`. Both rely on the count being positive. The total time is probably an integer field, so a zero count probably throws an ArithmeticException and takes down the activity. Even if the price is floating point, dividing by zero would format to an infinite value rather than a price. The done and remaining counts shown just above show that the backend can plausibly send a zero count, for example for an order with no sessions recorded yet.

The smallest fix is to guard both calculations with `bean.getConsultCount() > 0`. When the count is positive, the existing formatting and comments stay exactly as they are. When it is not, I clear `consultTotalDuringLayout` by setting empty content text. In that case I don't touch `serviceUnitPriceLayout`, so it keeps whatever content it had before. I'm not substituting the total values as a fallback, because a "per session" label next to a total would mislead. A negative count also falls into the else branch. A test should pin down three cases: a count of zero doesn't crash and leaves the duration text empty, a negative count behaves the same way, and a count of 3 with 300 and 5400 s still shows "¥100/次" and "30分钟/次".